The tab pager adapter identifies tabs by fragment class name alone, so two tabs that use the same fragment class with different arguments look like one tab. Lookups then return the first tab of that class. Tabs need to be told apart by more than their class.

Right now TabFragmentAdapter nests a public FragmentHolder that holds a className and an args Bundle. Its equals and hashCode look only at className, and its own doc comment says that indexOf finds the first entry of that class. Any tab list keyed on these holders therefore merges same-class tabs. If I open a second instance of the same fragment with other arguments, a lookup resolves to the wrong tab. The SuppressWarnings on the class only silences the SimplifiableIfStatement inspection, not anything about comparing the Bundle.

I'm dropping FragmentHolder from the adapter instead of adding args to equals. Bundle has no value equality, so comparing args would not give stable identity anyway. Identity is better carried by a distinct holder, probably moved elsewhere with its own identifier. Every caller that builds or searches FragmentHolder instances still needs a look, along with the adapter's add, remove and index methods. A test should add two tabs of the same class with different args and check that each resolves to its own index.